The house-type picker in PickerFactory keeps its built picker in a local variable named `ageDialog`, which looks copied from an age picker. The name misleads anyone reading or changing the house-type code and should reflect what the picker is for. Behavior must not change.

The function builds an OptionsPickerBuilder with an OnOptionsSelectListener. It applies the cancel and submit colors, wraps the picker with pickerAsDialog, and fills it through setNPicker with three columns from houseTypeRange: the first column starts at 1, the other two at 0. It then returns the picker. The only problem is the local name `ageDialog`. It says "age", and it says "dialog", while the object is an options picker that pickerAsDialog merely presents as a dialog. I'll rename it to `houseTypePicker` to match the houseTypeRange helper and the picker's purpose.

The variable is local, so the rename stays inside this function. I have to update every use: the declaration, the pickerAsDialog call, the setNPicker call and the return. The listener body, the column ranges and the return type stay as they are. No new test is needed. An existing check that the three columns are populated and that a selection is mapped correctly should still pass unchanged.